Pressing BACK on the main screen should ask the user before leaving. Today the confirmation dialog appears, but the screen under it closes anyway, so the question is moot. BACK should show the dialog and leave the activity open until the user answers.

In MainActivity.onKeyDown, the BACK branch builds and shows a non-cancelable AlertDialog. It then falls through to super.onKeyDown, and the comment there admits that default back handling is not blocked. The default handling probably finishes the activity once the press completes, so the dialog shows over a screen that is already going away. The simple fix is to return true from the BACK branch right after ab.show(), so the key is consumed and default handling never runs. Other keys still reach super.onKeyDown. I will replace the old comment with one that says why BACK returns early.

The existing backKeyAsksFirst test calls onKeyDown directly with only a down event. That skips the framework's dispatch, which likely acts on the up event, so it cannot catch this bug. I will change it to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real press arrives. The test should then check that the latest AlertDialog exists and that isFinishing() is false.